The forgot-password verification-channel screen still declares its request as a custom `ServerCall` type from the `network` package. The project is standardizing these call variables on Retrofit's own `Call` type, and this screen should match the other fragments so they build and behave consistently.

In ForgotPwdVerChannels, the forgot-password request posts to `forgotPassword.action` through `MCPMethods.appendV2Suffix`. Its params map carries either the email flag or the other channel, and the result is held in a variable typed `ServerCall<ServerResponse<GenerateVerificationCodeResponse>>?`, imported from `network.ServerCall`. The sibling screens ForgotPwd, ForgotPwdVerifyCode, MakePaymentReview and others are moving to `retrofit2.Call`. So the service methods probably now return Retrofit's `Call`, and leaving this screen on the old wrapper would break its assignment.

The fix I prefer is to swap the import and the declared type of `call` and nothing else. I won't write a conversion or adapter, because the value comes straight from the service and only `enqueue`-style use follows. The variable stays nullable and `var`, so the branching assignments are unchanged. I still need to check that nothing else in this file uses wrapper-only methods, and that `RetrofitCallback` accepts a Retrofit `Call`. A test should pin that each channel sends only its own flag to the suffixed URL.